The three-dot loading indicator in Points3 misbehaves over time. Each time it redraws, the dots look heavier, and they can render as overlapping or smeared shapes instead of three clean, separately scaled circles. When the view is stopped or torn down, its animations seem to keep running in the background instead of halting. This matters because the indicator is meant to be a lightweight, long-running spinner. It should draw exactly three dots at their current scales on every frame, and it should fully stop animating once it is told to stop, without leaking work.

In the drawing code, each of the three dots is drawn the same way. The canvas is saved, translated and scaled around the 8dp point by scale1, scale2 or scale3. Then dotRect is appended to the shared dotPath with addOval and the path is drawn with dotPaint. Nothing clears dotPath between dots or between frames, so every addOval piles another contour onto the same path. Within one frame the second dot redraws the first oval under its own scale, and the third redraws both. Across frames the path keeps growing without limit. That explains the overdraw and the slow creep in cost. The fix is to call dotPath.reset() just before each addOval, so the path holds only the oval for the dot being drawn. I could allocate a fresh Path each time instead, but allocating in onDraw is what keeping dotPath as a field is meant to avoid, so resetting the existing one is better.

The second problem is in removeListeners. It strips the update and lifecycle listeners from dot1Animator, dot2Animator, dot3Animator and pulseAnimator, but it never stops them. A running ValueAnimator with no listeners still ticks on the animation handler until it ends, or forever if it repeats. I'll add cancel() after the listener removal for each one, keeping the null-safe calls. Because the listeners are already gone, any onAnimationCancel or onAnimationEnd callbacks will not fire back into the view, which is the order I want. I should still check where removeListeners is called and whether startLoop recreates the animators, so a restart after cancel behaves correctly.

A test should show that dotPath contains a single oval after drawing, and that each animator reports isRunning false after removeListeners.